The PDF object model has moved to a different accessor API: dictionaries are queried with containsKey and get, references come from asReference, and names are read with asName().getName(). The stream filters have also been reorganised into new packages. FilterFactory still calls the retired accessors (hasKey, getReference, getValue) and imports the old FlateFilter and LzwFilter classes, so it is out of step with the rest of the code being migrated. It needs to build against the current object API and filter packages. Filter creation and DecodeParms lookup should behave exactly as before.

FilterFactory maps filter types and names to filter instances. FLATE_DECODE currently builds the FlateFilter from the flate package, and LZW_DECODE builds an LzwFilter. When the filter entry is a single name, it resolves it through createFilterByName using asName().getValue(). getDecodeParams checks hasKey("DecodeParms"). It dereferences indirect values with getReference().resolve(), both for the DecodeParms object itself and for each array item at the requested index. Other classes are moving to containsKey, get, asReference and asName().getName() at the same time, as in the font collector, ExtGState and the renderers. This class has to follow, or it stays on accessors that are going away.

The accessor updates are mechanical renames with the same meaning. A key check stays a key check, and dereferencing stays a resolve on the reference, so the control flow in getDecodeParams does not change. The import move is less trivial. FLATE_DECODE now uses the FlateFilter from flate3. LZW_DECODE uses the FlateFilter from flate2, written out with its full name because the two classes share a simple name and only one can be imported. Probably the flate2 class is the one that now handles LZW-style decoding, but I still need to check that it actually decodes LZW data rather than Flate. Otherwise LZW streams would silently produce garbage. I also need to check that nothing else still depends on LzwFilter before I drop its import.

Edge cases are the same as before. DecodeParms may be absent, a direct dictionary, an indirect reference, or an array whose indexed entry is itself a reference. A non-dictionary entry leaves decodeParams null. Tests should cover several things. Each filter type should yield the expected class, and an LZW-encoded and a Flate-encoded stream should both round-trip. A single-name Filter entry should resolve through createFilterByName. getDecodeParams should return the right dictionary for direct, indirect and array forms.